The base view model's helpers have odd names: `getContext2()`, `getString2(int)` and the lifecycle hook `onStart2()`. The trailing "2" means nothing and makes the API look provisional. It also jars next to the sibling hooks (`onCreate`, `onPause`, `onStop`) and the Android names developers expect. Please rename them to the plain `getContext()`, `getString(int)` and `onStart()` across the base class and every view model, activity and fragment that uses them. Behaviour must not change: the same strings, the same context lookups and the same lifecycle calls.

Today `BaseViewModel` exposes `getContext2()`, which returns whatever the held context reference yields. It also exposes `getString2(@StringRes int)`, which calls `getContext2().getString(resId)`, and an empty `onStart2()` that sits beside `onCreate`, `onPause` and `onStop`. The ride recording view model leans on these heavily. Every title, label and status message is resolved through `getString2`: `showTitle` for sensors missing, data missing and not supported, and the `titleText`, `primaryLabel`, `messageText` and `detailText` values in each `RecordState` branch. The `isGpsEnabled` and `isNetworkAvailable` checks fetch system services through `getContext2()`.

Nothing is functionally broken. The "2" suffix is noise, and it hides that these are the ordinary context, string and start accessors. My plan is to rename them to `getContext`, `getString` and `onStart` in `BaseViewModel` and update every caller. I could keep the old names as deprecated delegates and migrate gradually. But the callers are a handful of view models and the two base UI classes, so a single clean rename leaves less clutter than keeping two names alive. The bodies stay as they are: `getString` still goes through `getContext()`, and `setup()` still returns early when the context, spin controller or navigator is null.

Before choosing these names, I need to be sure they don't collide with anything the view models inherit. `BaseViewModel` extends `ViewModel`, which as far as I know has no `getContext`, `getString` or `onStart`, so these should be plain new methods rather than accidental overrides. I still want the compiler to confirm that. `MainActivityViewModel` and its subclasses also need a look, in case any of them already defines a method with one of the new names and would now override one unintentionally.

The callers I know about are `RideRecordingViewModel`, `ScenarioViewModel`, `MySpinMainViewModel`, `BaseBindingActivity` and `BaseFragment`. In `ScenarioViewModel`, `getString` is also used in field initializers for `titleText` and `helpText`. The rename doesn't change their timing; they still run whenever they ran before. The activity's `onStart` calls `getViewModel().onStart2()` today and simply switches to `onStart()`. `BaseFragment.onStop` currently calls `onStart2()` on the view model. A pure rename carries that call over unchanged, but it deserves its own look afterwards. After editing, I'll search the whole project for any remaining `getString2`, `getContext2` or `onStart2`, including layouts or data-binding expressions that might reference them, so nothing is left behind.

Edge cases are the same as before. `getString` still assumes the context is alive; the doc comment about it returning null once collected stays, with the name updated. `updateStatusText` keeps its order of checks: no network, then GPS disabled, then the stationary flag. It returns false only when that flag is set, and the caller then sets its own message. The navigation switches on `getNavigationCapabilityState()` for -2, 0 and -1 keep their messages. `String.format` still receives the same template strings, such as the active and dynamic itinerary texts and the trip detail with or without duration.

There isn't much for a test to pin down beyond the build compiling. It would be worth checking that each view model resolves its strings via `getString` exactly as before, for example that `REC_DEFAULT` sets the upper-cased recording title and the start label. It would also be worth checking that starting an activity and stopping a fragment still invoke the view model's `onStart` hook.